In ModuleGroupUpdateServlet, the value of the "memo" request parameter is held in a local called lef1. That name suggests a second left-frame flag, not a memo, so readers misread it. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the servlet reads the "leftFrameEnabled" parameter into lef. It reads the "memo" parameter into lef1, and later passes lef1 to mgd.setMemo. The value is handled correctly. The trouble is the name: lef1 sits right next to lef, which is parsed with new Integer(lef) for setLeftframeenabled. Anyone scanning the block could think lef1 is a related numeric flag, or even that it is passed to the wrong setter. Most of the other locals already match their parameters, such as funcurl, navurl, helpurl and useApp. So I am renaming lef1 to memo to follow that pattern.

This is purely local. The variable appears only where the parameter is read and where setMemo is called. Both uses change together and nothing outside the method refers to it. No test is needed for logic. At most, an existing test should still confirm that the "memo" parameter ends up in the object's memo field unchanged.